The controller's fields for the crazy-card suit overlay and the two on-screen messages have misleading names. The overlay is called a hint helper, though all it does is show the chosen suit title and slide suit panels in and out. The two text labels are called left and right scores, though one shows the play-hint text and the other the blocked text. Anyone reading the input, blocked-state or reset code gets the wrong idea of what these objects are. The fields should be named for what they do. Behaviour, layout, timing and colours must stay exactly as they are.

The controller holds three private fields that the rest of the class uses a lot. `hintHelper` is an `EndGameOverlay`. It is only touched around crazy-card play: `setSuitTitle`, `showTitle`, `slideOutTitle` and `slideInPanels` when a card whose value equals `game.crazyCardValue` is dragged or played, `update` while `slideOutReady` holds and `isAnimating()` does not, and `setPanelsVisible(false)` in `hideGame` and `resetRound`. `leftScore` is built in `initScores` from `game.assets.playHintText`. It animates in when the flash button is clicked and its state is 0. `rightScore` is built from `game.assets.blockedText` and animates in when the center slot's top card is face up, the piles are not spinning, and the game becomes locked. Nothing here is a score, and nothing is left or right. The labels are both centred on the screen width.

So the names hide what the code means. Whoever reads the blocked branch sees "rightScore" sliding in and has to go back to `initScores` to learn that it is the blocked message. The overlay's name suggests hints, but its job is choosing and showing a suit. I'll rename the fields to `suitSelect`, `playHintLabel` and `blockedLabel`. Each name comes from what the object shows or does, which the class already makes plain through the asset names and the calls made on it.

I could also rename the `EndGameOverlay` type. It is just as misleading, since the object has nothing to do with the end of a game. But the type lives in another file, and I'm keeping this to the one class. The field name alone fixes how things read inside this controller. The type stays as it is. I'm not renaming `initScores` either. It is public, other code probably calls it, and renaming it would mean changing those callers too. Whether anything outside uses it still needs a look before I touch it. I'll change its body, not its name.

The edits are mechanical, but there are many. The field declarations change. So do the drag path in the card-slide code, the title update after the bonus reel's state is read, and the overlay gate at the top of the update loop. The same goes for the flash-button hint, the blocked branch, `hideGame`, the crazy-card handling in the play routine, the construction and styling in `initScores`, and `resetRound`. The comment near `resetState()` names the old fields. It warns that they stay null until `initScores()` runs, and it must be reworded to match, or it will point at names that no longer exist. Every argument, colour value, speed, offset and animation parameter stays exactly as it is now.

The fields are private, so the compiler catches any reference I miss inside the class. Nothing outside can depend on them, unless some reflection or serialization uses the field names, which seems unlikely for UI handles. One ordering point stays as it is: the fields are still null until `initScores` is called. The rename doesn't change that, and the comment keeps the warning.

A test should confirm that behaviour does not change. Playing a crazy card from a pile whose next card is face down should still show the suit title. Dragging one onto the bonus reel should still slide the panels in. Clicking the flash button should animate the play-hint text once while its state is 0. Reaching the locked condition should animate the blocked text. `hideGame` and `resetRound` should still hide the panels and park both labels above the screen. A clean compile plus these scenarios covers it.